The form presenter's method names are swapped: the one called "enabled" actually shows or hides a field, and the one called "visibility" toggles whether it is enabled. Screens like the infusion form read as if they disable fields when they hide them. The names should match what the methods do, with no change in behaviour.

In this activity, the field-change handler reacts to device_type, status and route. When the value is "other" or "discontinued", it shows the matching free-text or reason field. clearDependentFields hides all three at reset. All of this goes through presenter.setFieldEnabled. In ACFormPresenter that method calls getLayout().setFieldVisible, and only a comment says so. The method named setFieldVisibility calls setFieldEnabled on the layout. So the behaviour is right and the names are backwards. I'll rename the presenter pair so each name matches the layout call it makes. Then I'll point every show/hide caller here, and in the wound care, wound treatment, medication and infusion maintenance screens, at setFieldVisible.

The risky part is that setFieldEnabled keeps existing with a new meaning. Any caller I miss still compiles but starts toggling enabled state instead of visibility. I need a project-wide search for both old names, not just this file. Several comments elsewhere still say "disabled" and probably need rewording. A test should check that choosing "other" for device_type or route, or "discontinued" for status, makes the dependent field visible. Any other value should hide it, and clearDependentFields should leave all three hidden.